The shared web view that app screens embed gives its host screen no way to follow the page. A screen cannot learn when a page finishes loading, fails to load or reports its title. It cannot take over full-screen video or file picking, track scrolling, register the page script bridge, or catch links that restricted (O2o) pages are not allowed to open themselves. Screens need all of this to drive their title bars, error states, uploads, video and in-app navigation. The Crosswalk-based view is gaining the same abilities, so both views should offer comparable hooks.

Right now CommonWebView is little more than a BaseWebView subclass that picks a hardware or software layer type when it is constructed. BaseWebView already has hooks for the events I care about: onPageFinished, onReceivedError, onReceivedTitle, onShowCustomView, onHideCustomView, and the two openFileChooser variants. It also has the jump-filter switch, setOpenFilterUrl and setOnFilterJumpListener. None of this reaches the screen that hosts the view, because CommonWebView does not override these hooks and offers nothing to register against. I want the host to hear about each event without breaking BaseWebView's own handling, so every override calls super first and then forwards.

I am splitting what the host hears into three groups. Page-load events go to a WebViewCallback held in its own file: finished, failed, title, and filtered links. Full-screen and file-chooser requests go to a ChromeEventListener. Scrolling goes to a ScrollStateListener. The Crosswalk view is getting a matching set in parallel: a url listener with the same openPageUrl, loadPageUrl and openUrl(url, needRefresh) shape, plus a page-state listener. That keeps the screens that choose between the two views close to symmetric. The title event is delivered as WebViewCallback.onPageFinished(view, title), because that is the signature the interface declares. Passing this as the view assumes BaseWebView is an android.webkit.WebView underneath, which I should check.

BaseWebView's chrome hooks hand me hydra types, ICustomViewCallback and IValueCallback. Hosts most likely want the platform types they already use with file pickers and full-screen containers. So I wrap each hydra callback in an anonymous WebChromeClient.CustomViewCallback or ValueCallback that simply delegates. I could expose the hydra interfaces directly instead, but that would leak the library abstraction into every screen.

For restricted pages, setIsO2o(boolean) turns the filter on and installs a jump listener that calls openUrl(url, false). It installs null when the filter is off, so switching back cleanly removes the listener. The Crosswalk side does the same under its own name. setJsCallNativeInterface simply forwards to BaseWebView's single-argument addJavascriptInterface, which presumably registers the object under the name pages already use. ScrollStateListener has a default no-op method so hosts can implement it lightly. That relies on Java 8 default interface methods, so I need to confirm the build's language level and desugaring allow it.

Every forward is guarded by a null check, so a view with no listeners behaves exactly as before, apart from the new overrides calling through to super. One subtlety sits with the host rather than the view: Android expects a file-chooser callback to be answered, possibly with null on cancel. My wrapper passes along whatever the host gives it and adds no guarantee of its own. The screens that adopt these hooks are other files I still need to update. I also need to check that no existing subclass already overrides these BaseWebView methods in a conflicting way.

A test should check each forward. onPageFinished should reach openPageUrl with the same url. onReceivedError should reach loadPageUrl with failingUrl. onReceivedTitle should reach the callback's onPageFinished with the view and title. Show and hide custom view should reach the chrome listener, and invoking the wrapped callback should trigger the original hydra callback. Both file-chooser paths should deliver the value unchanged. onScrollChanged should report t and oldt. With no listeners set, none of these should throw. With setIsO2o(true), a filtered link should arrive as openUrl(url, false); after setIsO2o(false), the jump listener should be cleared.